The history list's swipe-row binding has a generic name, SwipeMenuItemBinding, that does not say it belongs to the history list's RecyclerView rows. It should be renamed to match its history-row layout, so readers can tell which layout it binds and find it alongside the other history bindings.

Today HistoryAdapter inflates the non-type-0 history row. It looks up the image, the content ConstraintLayout, and the two TextViews (textFirst and tv_name) with ViewBindings.findChildViewById. It then wraps them in a SwipeMenuItemBinding whose root is the SwipeMenuLayout, and passes that to HistoryRvViewHolder. Nothing is functionally wrong here. The problem is the name: it describes the widget, not the history-list row it serves. I'll rename the class to ItemHistoryListRvBinding, a name that names the row the way a generated view binding would, and leave its fields and constructor signature untouched.

Other code has to follow. The binding class file moves to the new name. HistoryRvViewHolder's binding field type changes, and the import and constructor call in the adapter change too. Any other users probably need a look as well. The constructor puts image before content, which differs from the field order. Since the two TextViews share a type, I must keep the argument order exactly as it is. A test should inflate a history row and check that both TextViews land on the right fields.